The v3 generated model classes in com.wellatec.api.axiom.generated.v3 do not agree on which XML binding annotations they use. FileBase and the File* classes use annotation types with unclear names (o_2, p_2, e_2, c_2, q_2, b_2). Other classes pull look-alike annotations from small local packages, and the UserMerge classes use a different date adapter. I want every class on the standard JAXB annotations and on the shared Adapter1 for DateTime fields. That way a plain JAXB context can bind the file records, their subclasses and their timestamps without help.

FileBase is an abstract base for File and FileSearchResult.File. It carries @o_2 with those two classes and a bare @p_2. createdTime and modifiedTime each carry @e_2(type = String.class) plus @c_2(Adapter1.class). The names are unclear, so I read them by how they are used. The class list of subclasses matches XmlSeeAlso. A marker on an abstract base whose properties pass unchanged to subclasses matches XmlTransient. The element type override matches XmlElement, and the adapter-class argument matches XmlJavaTypeAdapter. A standard JAXB runtime probably only honours the javax.xml.bind.annotation types. As things stand, the subclasses may not be registered and the DateTime fields may not go through Adapter1.

I will replace the imports and annotations one for one and keep every argument as it is. I will not add aliases or a custom annotation reader, because the rest of the package is moving to the plain javax.xml.bind types. The class comment names o_2, so it needs to say XmlSeeAlso instead. The sibling FileActivity, FileResource and FileTransfer get the same treatment for XmlElement, XmlType, XmlAccessorType and XmlJavaTypeAdapter. UserMerge and UserMergeAudit switch to Adapter1 so all DateTime fields share one adapter.

Some things still need a look. FileBase has no XmlAccessorType of its own, yet delayProcessing is private. I need to confirm that with XmlTransient its fields still reach the subclasses' XML through the subclasses' access settings and propOrder. A test should build a JAXBContext for File and FileSearchResult.File, then marshal a File that has createdTime, modifiedTime and fileActivities set. It should check that the timestamps appear as Adapter1 strings and that no fileBase type is emitted. Finally it should unmarshal the output back to equal values, including a null size.